StaticFlagSupplier.get() carries clutter that does nothing. It has an unused local holding Flags.ALL, a double cast through m8_2 before l8_2, and imports that only those lines use. This is a cleanup. The flag value it returns must stay the same, and readers should no longer have to wonder whether the dead lines matter.

Right now get() assigns Flags.ALL to a local List that nothing reads. It then fetches j8_2.F.get(), casts the result to m8_2 and then to l8_2, calls getClass() on it, and returns the boxed value of l8_2.a.a(). The local is dead. The m8_2 cast only adds a check before the l8_2 cast, which already checks the type we rely on. I'll drop the local and the middle cast, which leaves the List and m8_2 imports unused, so they go too.

I keep the getClass() call on the cast result because it still null-checks and type-checks what F.get() returns, so the function fails the same way as before. The one thing this could change is when the Flags class gets loaded, since the reference to Flags.ALL goes away; probably nothing depends on that. DynamicFlagSupplier has the same pattern and gets the same treatment. A test should pin that get() still returns l8_2.a.a() as a Boolean.